On the no-gate car washer scheme screen, a healthy start after the store has loaded should show no connection-error affordance. Today the test only checks that no "刷新" button is visible, so a stray "重新连接" prompt could appear on the healthy path unnoticed. That misleads users into reconnecting a device that is working.

The test opens NoGateCarWasherSchemeActivity with carWasherId 12 and waits for the title to read "Shop A". It then asserts that the decor view's texts do not contain "刷新" before checking that the first frame sent to the device is the direct-session message with machine id 5. The retry UI can probably also appear as "重新连接", and the current assertion does not cover that, so a reconnect prompt could show while the test still passes. I'll widen the same check so neither label may be present at that moment. That is simpler than asserting that a particular error view is hidden, and it keeps the test independent of which layout element carries the text. The sibling washer test gets a similar guard that its wait-panel views are not shown.

The check must stay right after the store loads and before the device frame is read. It pins down the state once the store has loaded, before the direct-session frame is checked. The device-frame assertion that follows stays as it is.